The service that fetches weather and tide data for a saved catch talks to the HTTP client and JSON library through short, opaque names like `z_2`, `b_2`, `U0`, `e()`, `a()` and `g()`. Nobody reading it can tell what builds the client, queues the request, checks for success or reads the error body without guessing. I want this code, and the related model and screen code, to use the libraries' real, documented classes and methods. Behaviour must stay exactly the same. Readable code matters here because the success and error paths carry subtle rules about saving data and raising events.

Right now `fetchWeather` and `fetchTides` each build a client with `new z_2.b_2().c(url).a(a_2.f()).d()` and get a `ForecastApi` with `retrofit.b(...)`. They then queue a `b_2<...>` call through `U0` with a `d_2` callback whose methods are `a` (response) and `b` (failure). Inside, `response.e()` gates the success path and `response.a()` yields the parsed body. The 400 branch for tides builds an `e_2` and calls `g(response.d().c(), JSON_TideData.class)` to parse the error body. Reading those chains as what they really are is tedious, and it is easy to mix up two different `a` methods. Behaviour is fine, but the names make the code hard to trust when touching the save-and-event logic.

The cleanest fix is to write the code against the libraries' own API. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and `b` becomes `create`. `U0` becomes `enqueue`, and the callback becomes a `Callback` with `onResponse` and `onFailure`. The response's `e`, `a` and `d().c()` become `isSuccessful`, `body` and `errorBody().string()`. The JSON parser becomes `Gson` with `fromJson`. I could instead leave the calls alone and add comments or a thin wrapper with friendly names. That would add a layer that still has to be kept in sync with the opaque one, and the code would still differ from any documentation a reader looks up. Renaming in place is the smaller and clearer change.

This has to be a pure rename, so I keep every branch and flag exactly as it is. In the weather callback that means the `saveWeather` call, the read-back, and the rule that the weather event fires only when `bWeatherSaved` is true. In the tide callback it means stamping `setReceivedTime` before `saveTides`, clearing `tideRequestPending`, and posting `CatchTidesEvent` with `parseTides(response.body())` only when saved. The failure paths stay as they are too. The base URLs and the query arguments, including catch time divided by 1000, stay identical.

One edge case is the error-body parse. `errorBody().string()` can throw an `IOException`, which the old `c()` presumably did too. The call already sits inside the try block whose comment says any exception while parsing or saving is caught and ignored, so the checked exception is covered, and only the error event is raised afterward. I still need to confirm the surrounding catch clause is broad enough for the compiler to accept it.

The same opaque names appear elsewhere. The geocoding lookup in `ForecastsLocationActivity` uses the same builder, callback and `e`/`a` calls. The JSON model classes mark fields with `@a_2` from two different imports, which should become Gson's `@Expose`. `ForecastApi` probably declares its return types with the same call alias and needs a look so that `getWeather` and `getTides` return `Call<...>`. The build setup needs to provide the Gson converter artifact alongside Retrofit and Gson, which I should verify.

For tests, I want to pin down observable behaviour rather than names. A successful weather response should save and post the weather event only when saving succeeds. A successful tide response should store a record carrying the received time and post `CatchTidesEvent`. A 400 tide response with a tide body in the error payload should still be stored, with the catch's coordinates filled in when the body lacks a position. A transport failure should reset `tideRequestPending` and `sendTidePending`. Since `@Expose` changes nothing unless the Gson instance excludes unexposed fields, a round-trip of `JSON_TideData` through the converter is also worth checking, to confirm the fields still deserialize.